The journey-result detail screen calls the fragment manager, the fragment transaction and the action bar through short, unclear method names. Nobody can tell what they do. These calls should read as the standard support-library calls, with no change in behaviour, so the screen can be maintained and checked.

On a fresh start, when savedInstanceState is null, this parent fragment opens a transaction on its child fragment manager and marks it as not addable to the back stack. It then adds the map and content children through addTaggedFragment and commits. In onResume it sets the action bar title to the train_details string. Each of these steps goes through unclear names: j() on the manager, o() and j() on the transaction, and M().G() on the activity. The same j() name means both "begin" and "commit", which makes the code hard to read and easy to misread.

I want to map each call to its standard meaning: beginTransaction, disallowAddToBackStack, commit, and getSupportActionBar().setTitle. I will keep passing the resolved string rather than switching to the resource-id overload, so the call stays the same one. The same renaming is needed across the sibling fragments: bus post/register/unregister, popBackStack, show on dialogs, and the ViewCompat.animate chains. The savedInstanceState guard stays, so restored children are not added twice. That is what a test should pin down, along with the title being set on resume. Whether getSupportActionBar can return null here still needs a look.